Web pages opened in the in-app web view cannot use file upload fields. Tapping an input such as a photo upload on a shop page does nothing useful, so the page never receives a file and the customer cannot finish the flow. The fix should let them either take a new photo or pick an existing file, with camera permission asked for first when it is missing. Whatever they choose must be handed back to the page exactly once so the upload can go ahead.

The web view activity already has a client that filters URL loading, and the existing tests cover it, for example by blocking intent: links. The page's file request goes through the chrome client's onShowFileChooser. Probably nothing there starts a picker or returns a Uri to the ValueCallback, so the page waits forever. I will handle that request in the activity's chrome client.

If CAMERA is not granted, I request it and return false. That tells the WebView the request was not taken, and I do not touch the callback. Once it is granted, I return true and start an ACTION_CHOOSER for content. Its EXTRA_INITIAL_INTENTS holds one camera capture intent, whose MediaStore.EXTRA_OUTPUT points at a temp file shared through the app's FileProvider. The authority string has to match what the manifest declares, and that needs a look along with the provider's paths config. I build the chooser myself rather than only using fileChooserParams.createIntent, because the params can be null, as the test passes them, and that intent would not offer the camera. When the result comes in, a returned data Uri goes to the page. If there is no data, the camera output Uri is the answer. On cancel, the callback gets null so the page is not left hanging. The callback must be answered exactly once.

The test should check three things. A first call without permission returns false and requests only CAMERA. After the grant, the call returns true and launches a chooser holding a single camera intent whose output Uri uses the provider authority. A RESULT_OK carrying a content Uri reaches the callback exactly once with that Uri, which also shows that the denied first call never answered it.